CosXmlHelper and the picker-view helpers (AreaPickerHelper, SinglePickerHelper) now live under the com.tencent.cloud.syvovan.base package, not com.tencent.cloud.baicorv.base. The place presenter and other modules still import the old paths. Those imports no longer resolve and the modules fail to compile.

The place presenter imports CosXmlHelper from baicorv.base.kernel.service and AreaPickerHelper from baicorv.base.util.pickerView. Those two classes have moved to the matching syvovan.base packages, so the old paths probably no longer resolve. Its other baicorv imports stay where they are: AreaListResponse, AreaRepository and AccountInfoUtils. I change only the two moved imports. Keeping a forwarding class at the old location would keep two copies of each helper. The class names and subpackage structure are unchanged, so no call sites need edits.

The same fix applies to every caller. That covers the club and activity presenters and their contracts, the place view, the map line and roadbook presenters, and the personal-center presenters. It also covers users of SinglePickerHelper. Any remaining imports of the old paths still need a project-wide search. A full build of every module is the real check, since nothing changes at runtime.